The settings fragment carries some leftover noise that makes it harder to read and maintain. In initViews, the parameter is called mView, which reads like a member field. Every findViewById result is cast by hand even though the fields are already typed. The location-sharing lookup keeps its response as a raw DataResponse and casts the payload to Boolean. I'd like this cleaned up to match the tidying going on in the other fragments, with clearer names, no redundant casts and typed responses, while the screen and the sharing toggle behave exactly as they do now.

Right now SettingFragment.initViews takes a View named mView and assigns about fifteen fields from it. Nearly every assignment has an explicit cast such as (TextView) or (ImageView) in front of findViewById. The one exception is ivVipLogo, which already has no cast. The toolbar title lookup is different because its result is used inline to call setText, so a cast is genuinely needed there. The ivReturn lookup also goes through mView. Separately, loadLocationSharing runs a background thread that calls isUserLocationShared, stores the result in a raw DataResponse, and on the UI thread assigns shared = (Boolean) response.getData().

None of this is broken. It's just friction. The m prefix suggests a member field, so a reader can mistake the parameter for fragment state. Since findViewById is generic, the casts on field assignments add nothing. The raw DataResponse hides what the endpoint returns, and that is why the manual Boolean cast exists. The other fragments are getting the same treatment: HomeFragment, LocationFragment and PanoramaFragment drop their casts on mapView and panoramaView, and rename vague names like manager and log. This file should follow the same conventions.

For initViews, I'll rename the parameter to view, matching the initViews(View view) signature in the other fragments. I'll also strip the casts on the field assignments. I'm keeping the cast on the toolbar_title lookup, because without a target type the inferred type would not expose setText. For the sharing call, I'll declare the response as DataResponse<Boolean> and assign getData() directly. This only compiles cleanly if isUserLocationShared on CommonApiService returns DataResponse<Boolean>. I still need to check that signature, and widen it if it is raw today. An alternative is to keep the raw type and use a safer instanceof check, but that would only hide the typing problem rather than fix it.

One edge case matters. shared is a primitive boolean, so assigning a Boolean auto-unboxes it. If a successful response ever carried a null payload, the assignment would throw. The old explicit cast had the same outcome, so this cleanup doesn't change that behavior, but it is worth knowing. The null-response branch and the failure branch that shows getMessage are unchanged. So are the click listeners registered after the lookups, including those on tvUserName, ivTrackSwitch and feedback.

Since this is a refactor, a test should pin down that nothing observable moves. The settings screen should inflate without a ClassCastException, and each view should respond to clicks. The toolbar title should still read 我的中心. A successful sharing response of true or false should set the switch state through refreshSwitchViews. A null response should still show the retry toast.